Loading a rewarded ad in OptReward crashes with a NullPointerException when the caller passes no load listener. This happens when a load completes, finishes first, or is rejected because the placement is already loading. Loading without a listener should work quietly, so callers don't have to supply a dummy one.

Inside OptReward's load path I wrap the caller's optAdLoadListener in an anonymous listener. Its three callbacks are cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd and onAdLoadFirst. Each one forwards to optAdLoadListener without checking it first. So when a caller loads without a listener, the first callback dereferences null and throws. That is probably on whatever thread delivers load results, which makes it hard to trace. The internal bookkeeping, resetting isLoading to false, runs before the forward, so the state update itself is fine. Only the forwarding fails.

I could insist on a non-null listener at the entry point, or swap in a no-op listener. But a plain null guard around each forward is the smallest fix, keeps optional listeners optional, and leaves isLoading handling as it is. A test should load with a null listener and drive all three callbacks. It should check that nothing throws and that isLoading ends up false after the end and concurrency-rejection paths. It should also check that a real listener still receives every callback.